The size comparators use opaque names such as obj, obj1, l, l1 and l2. This makes it hard to see which side is which and why the larger list sorts first. The comparator that totals each list's "otherCache" sizes should read plainly, with its explaining comment in the same terms. The ordering must stay exactly as it is: largest total first.

Right now compare casts obj1 to a List and sums getRecord().getSize() of the CleanItem under "otherCache" in each map into l1. It does the same for obj into l, then returns Long.signum(l2) where l2 is l1 - l. So a list with a bigger total comes first. The loops already use firstList, secondMap and similar names, but the parameters and accumulators don't match them. The comment has to describe obj and obj1 by position. I'll rename the parameters to first and second, the totals to firstSize and secondSize, and the remaining list and iterator to secondList and secondIterator. This matches the naming the other size comparators are getting.

I'll also drop the l2 temporary and return the signum of secondSize - firstSize directly. That is the same expression, so the result does not change. I'll keep the worked example in the comment (300 versus 500 gives 200) and only reword it. Switching to Long.compare, as the sibling comparators do, is a separate question from this rename, so I'm not mixing it in here. A test should pin the results: a 300-total list against a 500-total list gives a positive result, the reverse gives a negative one, and equal totals give zero.